The signature placement query currently declares that it produces a plain Object, so every caller has to cast the result to a list of placement entities. It should declare its real result type so callers get a typed list of placements, matching the neighbouring placement and signature queries.

Right now SignaturePlacementQuery implements Callable<Object>, and call() returns Object even though every operation branch builds an ArrayList of SignaturePlacementEntity rows. All three operations parse rows the same way. They differ only in who calls d(): with 0 and 1 it runs right after each read, and with 2 it is left to finalize. Because of the Object signature, whoever submits this callable gets an untyped result and has to cast it, so a wrong assumption only fails at runtime. I will parameterise it as Callable<List<SignaturePlacementEntity>> and narrow call() to match, importing java.util.List. I am not tying it to ArrayList, so callers depend only on the list contract.

The same tightening is happening alongside it in DateFieldPlacementCallable2 and SignatureByIdQuery, so this keeps them consistent. The branches themselves should not change. Each one should still return its list, and any local declared as Object may need narrowing too. I still need to check the callers, because existing casts become redundant, and a site that passes it where Callable<Object> is expected would no longer compile. A test should check that each of operations 0, 1 and 2 returns a List of SignaturePlacementEntity with the same rows as before.